The live manager interface has two names for every operation: the real methods, plus default aliases that the meeting screens call, such as enterRoom for init and getMember for getRoomInfo. This doubles the API surface and hides what is actually called. Each operation should go by one name only.

TrtcLiveManager declares init, sendCustomCmd, sendMessage, startLocalView, stopLocalView and getRoomInfo. Under a comment about "the names the meeting screens call" it also has default methods that only forward to them: enterRoom, sendCustomMessage, sendReply, startLocalPreview, stopLocalPreview and getMember. These aliases add nothing. Each one passes its arguments straight through, so a reader has to follow two names to find one behaviour. I want to delete the defaults rather than make the aliases the real methods. Renaming the abstract methods would touch TrtcLiveManagerImpl and any other implementers. Deleting the aliases only touches callers.

BaseVideoMeetingFragment is the caller I know of. Its uses need rewriting to the base names. sendCommand and init keep their integer arguments, and the local-view swap keeps fill mode 1. Other meeting screens may call the aliases too, so I need to search the project for every alias name. The leftover comment line could go as well. After this, a compile is the real test. Behaviour cannot change because each alias only delegated. A quick check that entering a room and sending a reply still work would confirm it.